The conference info dialog's ButterKnife binding expects view fields and a click handler that the fragment does not declare. As a result, its views, including a top menu, are not wired up. The top menu should open the share sheet the same way the existing share button does.

Right now the fragment implements View.OnClickListener with a single onClick. That method checks for R.id.iv_top_right and, when it matches, builds an RxSnsShareDialog with the invite content and returns early so the dialog stays open. Any other click closes the dialog. The ButterKnife binding class for this fragment, ConfInfoDialogFragment_ViewBinding, assigns into fields like mTopMenu, mClose, mTitle, mSubject, mHostName, mPin, mPwd, the pin/password/subject LinearLayouts and mRootView. It also calls onViewClicked, and none of these exist on the fragment. So I declare them as public fields with the matching types.

I add onViewClicked as a thin forward to onClick rather than duplicating the share logic, so there is one decision point. The binding probably routes R.id.top_menu clicks through it. onClick only knows iv_top_right, so without a change a top_menu click would fall through to dismiss. I widen the share condition to accept top_menu too. A test should show that a top_menu click opens the share sheet without dismissing, and that close and root clicks still dismiss. The media preview activity needs the same kind of binding fields, so I check that it gets them too.